The image fragments in the looping advertisement view crash or come back blank after the activity is recreated, for example on rotation or process restore. The framework can't rebuild them, and even when it can, their URL, default image and resource settings are lost. Pages should survive recreation intact.

Today LImageFragment only has a constructor taking url, defaultImage, resource and isResource, and it stores them straight into fields. When the framework restores a fragment it calls the no-argument constructor by reflection. With none present, restoration probably throws. Adding an empty constructor alone would not help either, because the fields would then be at their defaults. So I add a public no-arg constructor, and in the existing constructor I also pack the four values into a Bundle and pass it to setArguments. The framework keeps arguments across recreation, so onCreate can read url, defaultImage, resource and isResource back from getArguments(). I prefer this to onSaveInstanceState because arguments are already present by the time onCreate runs. The keys must match on write and read.

Edge cases: getArguments() returns null if someone uses the empty constructor directly. That should only happen through the framework, but it is worth a look. The normal constructor still sets the fields directly, so the fresh path behaves as before. Other places that create fragments this way in the project probably need the same treatment. A test should recreate the hosting activity and check that each page still shows the right image or resource.